On the login screen, ticking "show password" breaks the password field. It loses its normal text-entry behaviour rather than just revealing the characters. Separately, leaving the screen while the progress dialog is still up can leave that dialog on screen. Both should behave cleanly.

When showPasswordBox is checked, the click handler calls setInputType on passwordInput with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit the field's input type no longer says "text", so the keyboard and the field itself behave oddly. The fix is to OR in TYPE_CLASS_TEXT so the field stays a text field and only the variation changes. The unchecked branch needs a look too: whatever it sets should also include the text class, so that toggling back and forth stays consistent.

In onDestroy the fragment unregisters from EventBus but never dismisses progressDialog. If the fragment goes away mid-login, the dialog can outlive it. I'll hide it there, before unregistering. I should check that progressDialog can't be null at that point, and think about whether dismiss would suit better than hide. A test should toggle the checkbox and assert that the input type keeps the text class, and should destroy the fragment while the dialog is showing and check that the dialog is gone.